When deserialization of an AbstractParent fails partway through, the error is only logged, and the object comes back holding whatever children were read before the failure. Such a half-built tree looks valid to callers. A failed read should fail visibly so that no truncated child list survives.

Right now readObject reads the child count that writeObject wrote, then reads each child and links it back to this parent. Any ClassNotFoundException or IOException lands in a catch block that logs the message through the class's Logger and then returns normally. Deserialization therefore finishes, and the parent keeps only the children read so far, with nothing to tell the caller that the list is short. The doc comment even describes this as intended, so I need to change it along with the behaviour.

I'll keep the log call as it is, then rethrow wrapped in an IllegalStateException that carries the message and the original cause. readObject has no throws clause, so an unchecked wrapper lets me make this change without touching the signature. A test should serialize a parent, corrupt or truncate the stream after a few children, and check that deserializing throws rather than returning a parent with fewer children. It should also check that an intact stream still round-trips unchanged.